The splash-screen contract types its in-app update parameters with an unclear imported type, vq, not the Play Core AppUpdateInfo that the update manager and listener use. The contract's presenter and view update methods should take AppUpdateInfo, so the whole update flow agrees on one type.

Right now SplashScreenContract imports unnamed.vq and uses it for two methods: Presenter.startUpdate(Activity, vq, int) and View.requestUpdate(vq, int). The doc comment says the info and request code keep the same shape when they are passed on to requestUpdate. UpdateListener, which declares requestUpdate, is moving to com.google.android.play.core.appupdate.AppUpdateInfo. The presenter hands its info straight to updateManager.startUpdate. With vq in the contract, these pieces would not share a type. I could keep vq and convert at the boundary, but nothing suggests vq is anything other than the update info itself, so a conversion layer would only add noise. The simplest fix is to import AppUpdateInfo and use it in both signatures.

Other code has to change with it. SplashScreenPresenter's override of startUpdate and its import need to take AppUpdateInfo. SplashScreenActivity's import is also switching to AppUpdateInfo. Its requestUpdate override probably needs the new type too, and that still needs a look. Any other implementers of the contract also need checking. A test should check that the presenter's startUpdate forwards the same AppUpdateInfo instance and request code to updateManager.startUpdate unchanged.